Haihu links and "sid"/"list" skip events misbehave in a few cases. A "sid" or "list" event with no argument crashes instead of staying "sid". Version gating for haihu compares versions as decimal numbers, so "iphone_v9.2" passes the 9.13 minimum while "iphone_v9.13.1" is rejected as unparsable. When a haihu link cannot be converted, for example a link with no ".html" page, it is left half converted instead of going through the partner login redirect like any other link. Versions should compare part by part, and any link that fails conversion should be redirected.

Today, generateSkipEvent checks for the "pinpait_" prefix on the whole original argument in two places. One is the "sid" check, and the other is inside the "list" branch, which stores the type as "sid". Both call eventArg.startsWith without checking for null. A "sid" or "list" event that arrives with a null argument therefore throws a NullPointerException at that point. The split handling earlier in the method probably tolerates null already, so I still need to confirm that these two calls are the only remaining obstacle. A null check before each startsWith is enough. With no argument there is no prefix, so the type stays "sid".

The version problem is in isHigherVersion. It takes the text after the first "_", drops its first character, and runs Float.parseFloat on the result. Read as a float, "9.2" is larger than 9.13, so an old client passes the gate. "9.13.1" does not parse at all and falls into the catch, which returns false. Both results are wrong for version strings. I will split the product version and the limit on "." and compare the parts as integers from left to right. The first part that differs decides the result, and if every part of the limit matches, the version counts as at least the limit. The method could instead take the limit as a string, but it receives a float from its callers. Converting that float with String.valueOf and splitting the result keeps the signature unchanged, and for a limit like 9.13 the text is "9.13". A version with fewer parts than the limit treats the missing parts as 0, so "9" falls below 9.13. The loop runs only over the limit's parts, so extra parts such as the trailing ".1" cannot fail the check. Text that does not parse still ends in the catch and returns false, which keeps the documented behaviour for null, empty, no "_" and junk input.

In HaihuEvent, the catch block is empty, and the fields take whatever the locals held when the exception was thrown. A link without ".html" throws on the substring that extracts pk, and an os without "." throws in the Android os check. After either failure the event can keep a newly set type with the raw link, which the client cannot use. The wanted outcome is the same partner login redirect that every other unconvertible link already gets. In the catch I will set the type to "wl" and wrap the link as {"url": link}, URL-encoded into the partner login jump address, in the same way as the existing fallback branch.

This depends on eventArg still holding the original link when the exception is thrown. In the pk path it does, because the substring throws before eventArg is reassigned. I will check that the os failure also happens before any reassignment. The JSON building and URL encoding inside the catch could fail in theory, so I will wrap them in their own try and let them fail quietly. In that unlikely case the type would already be "wl" while the argument is still the raw link.

I will also update the javadoc on isHigherVersion and on HaihuEvent, and the comment on the pk extraction, so that they describe part-by-part comparison and the redirect on failure rather than the old float comparison and swallowed exceptions.

Tests should show that "sid" and "list" with a null argument both give type "sid". A haihu ".html" link should become "hn" with "iphone_v9.13.1" and "wl" with "iphone_v9.2", both with os "9.1". A haihu link without ".html" on "iphone_v9.13" should become "wl", with an argument that starts with the partner login jump address.